The adapter behind the "best" ringtones tab does not build against the current `RingtonesActivity`. Every error-handling path in it passes `activity.activityState` to `ErrorLogger.logError`, but the activity exposes its lifecycle state as `lifecycleState`, which other ringtone screens already use. The adapter should compile again and report errors exactly as before. Each logged error should carry the activity's current lifecycle state, so that playback, binding and click failures on this tab can still be diagnosed against the state the screen was in.

`RingtonesTab1BestAdapter` wraps almost everything in try/catch and reports failures through `new ErrorLogger().logError(...)`. The last argument of every such call is `activity.activityState`, or `this.activity.activityState` in the constructor. These calls sit in the constructor, the view holder, `check_audio`, the three MediaPlayer listeners (onPrepared, onCompletion, onError), `play_audio`, `reset_audiolayout`, `destroy`, `pause`, `stop_audio`, `getItemCount`, both click handlers in `onBindViewHolder`, `onBindViewHolder` itself, and `onCreateViewHolder`. None of the logic around them is at fault. The adapter simply names a field that the activity no longer offers under that name.

The fragments that drive these adapters already pass `activity.lifecycleState` in their own logging. `RingtonesFollowingTab` does this in its sign-in click handler, and `RingtonesTab` does it in onAttach, onResume and onPause. So the state field the activity actually carries is `lifecycleState`, and this adapter is the stale part. `RingtonesTab3Adapter` has the same problem with the same set of calls, so I'll fix both together. I still need to search the remaining sources for any other `activityState` reference.

One alternative is to add an `activityState` field, or a getter under that name, to the activity so the adapters keep compiling untouched. I don't want that. It leaves two names for one piece of state, and they can drift or get set in only one place. The consistent fix is to point every call site at `lifecycleState`. It is a plain rename at each argument, with no new helper and no change to `ErrorLogger`'s signature.

Apart from that one argument, every call must stay exactly as it is. The tag strings keep their current values, including the view holder's "ViewHolderBestRingtones"/"ViewHolderRingtones" pair and the duplicated "onClick" label. The severity stays 2 in `play_audio` and the two click handlers and 0 elsewhere. The boolean stays false in the three MediaPlayer listeners and true everywhere else. In the listeners, `onCompletion` and `stop_audio`, `resetAudioLayout(rv)` still runs before the log call, so a failure still returns the row to its idle layout first. The comment about returning false from onError, so the completion listener also fires, stays put. The return values after the catches are untouched: `getItemCount` still falls back to 0 and `onCreateViewHolder` to null.

The same batch also needs the fragment classes sorted out. `RingtonesTab` and `RingtonesFollowingTab` extend a base type named `i_2`. They override methods such as `n0`, `L0` and `G0`, and call `H1`, `O()`, `s1`, `i1` and `h1`. Those names are unclear, but their bodies and the existing log tags make the intent plain. They should become `Fragment`, `onAttach`, `onResume`, `onPause`, `startActivity`, `getResources()`, `smoothScrollToPosition`, and the layout manager's `onSaveInstanceState`/`onRestoreInstanceState`. Otherwise the lifecycle callbacks that pause and tear down these adapters would never be invoked. Other files in the module probably need the same treatment, which I'll check.

The first check is that the module compiles with no remaining reference to `activityState`. Beyond that, a test should force an exception inside one of the adapter's catch paths, for instance a failing MediaPlayer prepare via `play_audio`. It should then assert that `ErrorLogger` receives the activity's current `lifecycleState`, along with the unchanged class tag, method tag, severity and flag. For the listener paths, it should also confirm that the row's audio layout is reset before logging.